Error handling for API responses is split across several differently named helpers on BaseRepository, and callers pick whichever one they happen to know about. Some files also reach the store-request action and the interactor's store repository under names that no longer match where those pieces live. This dispatcher should use the same single error-building entry point as every other response handler. It should also build the store request from the interactor's current repository, so error objects are created the same way everywhere and the module compiles against the reorganised repository and request classes.

Right now most branches of this `caseIndex` dispatcher handle a non-successful response in the same way. A 503 goes through `com.activeandroid.a_2.s("503", emitter)` or `Throwable("503")`. Any other failure reads the error body and calls `BaseRepository.parseError(response.code(), jsonError)`, then hands the result to `emitter.onError`. Case 19 builds a `SingleCreate` around `StoreRequestAction`, imported from `storerequests`, and passes `it.storeRepository` from the presenter's interactor.

The problem is the names. Other handlers in the project are converging on `BaseRepository.buildError`. The cart request router now calls `buildError` where it called `createError`, and the new response callbacks for profile updates, the shopping cart and rider-tip cancellation all call `buildError`. Leaving this file on `parseError` keeps a second name alive for the same job. Renaming the calls keeps the arguments exactly as they are: the status code and the error-body string. `jsonError` can be null when there is no body, so `buildError` has to accept a nullable message. The cart router and the new callbacks already pass nullable strings, so that should hold, but it needs a check.

For the store request, I could change every reference in this file to a new class name. Instead I will point the existing `StoreRequestAction` import at `app.repository.StoreFavouriteSingle` through an import alias. That keeps case 19 readable and leaves the local name alone. The interactor now exposes its repository as `repository` rather than `storeRepository`, so the argument changes to `it.repository`. I still need to confirm that the constructor of `StoreFavouriteSingle` takes the repository, token, category id, composite disposable and the `0` kind in that order. The `interactor?.let` still returns null when there is no interactor.

One branch, around the `jsonerror` variable, reads `response.errorBody().toString()` instead of `string()`. That probably does not yield the body text and deserves its own look. This rename leaves what it passes unchanged. The 503 paths and the `IOException` handling in case 13 stay as they are. Any other callers of `parseError` or `createError` elsewhere in the project need updating too, or removing those names from `BaseRepository` will break them.

A test should check three things. For a non-503 failure with an error body, the emitter receives exactly the throwable `buildError` produces for that code and body. A failure without a body still produces an error and does not crash on the null. A 503 still ends with the "503" path. For case 19, a test should confirm that a present interactor yields a `SingleCreate` wired to the interactor's `repository`, and that a null interactor yields null.